The colour calculation library has three problems. First, several routines that read data files through `m_bufferReader` never close it, so file handles stay open after every load. Second, when the caller does not set `IsSetXYFlag`, the reported u′ and v′ (`fu_`, `fv_`) are always 0 instead of being derived from the measured chromaticity. Third, the colour discrimination index `fColor_Dis_I` comes out as zero for every sample, so it carries no information. All three should give correct results: readers released after loading, real u′v′ values in both modes, and a meaningful gamut-area index.

Several loader methods in this class read through `m_bufferReader` and return true without releasing it. In the first one the reading sits in a try that catches a general Exception, so I close the reader after it in its own try/catch on IOException. In the other three, the IOException catch is on the reading itself and the method bodies end with `return true`. There I call `close()` directly before the return. That only compiles if those methods already declare IOException, so I need to confirm their signatures. Putting the close in a finally block would also cover early exits, but I keep it next to the existing return to match how each method is written now.

In the colour computation, u′ and v′ are only assigned inside the `IsSetXYFlag` branch, from the bx/by path. Without the flag, `fColor_u_` and `fColor_v_` keep whatever they held before, and the existing comment says that is 0. I add an else branch that uses the measured values, `fColor_u` as u′ and 1.5·`fColor_v` as v′, which is the standard CIE 1960 to 1976 relation. I update the comment so it states both paths.

The gamut area loop sums 0.5·(U′[j]·V′[i] − U′[i]·V′[j]) over every ordered pair with i ≠ j. Each term is the negative of its mirror pair, so the total is always zero. What it should compute is the shoelace area of the 8-point polygon, which means only consecutive vertices, j = (i+1) mod 8, with the last point wrapping back to the first. The sign then depends on the vertex order, so I take the absolute value before the existing scaling by /0.005·100. I keep the double loop and only narrow its condition, which limits the change to the faulty logic. A test should check three things: a nonzero `fColor_Dis_I` for a normal spectrum, u′ = u and v′ = 1.5·v when the flag is off, and that results are unchanged when the flag is on.